On the clinic (outpatient) records tab, "load more" sends the same query as the first load, so scrolling down re-fetches the first page instead of the next one. Load more should fetch the following page, as the hospital records tab already does.

Right now loadClinicRecords calls patientService.getOutpatientInfo with only the three query arguments, whatever op is. So op 2 (load more) sends exactly the request that ops 0 and 1 send, and the server has no way to tell which page we want. HospitalRecordFragment already solves this by sending the paging map kept in the held response. I'll follow that pattern here: op 2 passes response.more_params, and ops 0 and 1 pass null, so a refresh still starts from the first page. I prefer this to tracking a page counter in the fragment because the server already tells us what to send next.

This means HealthRecordApi.getOutpatientInfo needs a new Map<String, String> parameter that it merges into the RequestParams. ClinicRecordActivity calls the same endpoint and needs the same op-2 handling. A few points still need checking. Does RequestParams.putAll accept null on the refresh path? Is response always set before load more can fire? Could more_params ever be null? A test should confirm that a load-more request carries the more_params entries and that a refresh carries none.